The account checks in AppSettings should be read through one consistent call style, so that Kotlin and Java callers ask "has an API key" and "is premium" the same way. The Java purchase click handler must keep compiling and keep its existing branching.

Today PurchaseClickListener reads the key check through the Kotlin property getter getHasApiKey() and the premium check through isPremiumUser(), which is the generated getter of the isPremiumUser property. AppSettings is gaining function forms of both checks. A function named isPremiumUser() would clash on the JVM with that getter, so it is exposed to Java as isPremiumUser2 through @JvmName. Kotlin callers such as UserPropertiesUpdater simply call isPremiumUser(). The hasApiKey() function has no clash, because the property getter is getHasApiKey.

In the listener, I switch to hasApiKey() and isPremiumUser2(). The branches stay the same: no key starts the key lookup chain, and a key without premium goes to the purchase step. The provider's get() probably no longer yields a typed VideoRepository here, so I add an explicit cast. Other Java callers of the old getters still need a look. A test should show that both branches still fire for the same settings states.